The text-based artwork creation continuation no longer lines up with the current creation request model, the status-info error handler, the app-context accessor, the profile feature flag, or the view model's post-creation hook. The request it builds uses argument names the request type does not accept, so this path cannot build or run. I want it to send the same creation request, with every value landing in the field the backend actually reads, and to report the result as before. It must also cope with a response that carries no record id, because reusing a template from the home feed depends on this path.

Today the continuation builds a CreateImg2ImgWorkV2Request using names such as artworkId, creationScene, isRegenerate, keepOriginFace, artworkResourceId, referName, parentRecordId, traceId, recTraceId, recUid and duplicateActivityId. It then calls the sync creation API and refreshes quota on any returned response. On status code 0 it records the work id and hands response.recordId to onRecordId on the main dispatcher. Otherwise it calls onFailure, runs handleStatusInfo and reports the error code. A thrown call goes to a reuse error notification built from DisplayUtils.getAppContext(). The sibling creation actions are being moved to one shared vocabulary: scene, useDigitalAvatar, templateId, parentTemplateId, blockId, srcArtworkId, srcResourceId, teaScene, shareRecordId, recommendFrom, reqId, artworkAuthorId and usingGroup. This file needs the same mapping so it matches the request type.

I map by meaning, not by position. The list form of the template id, sent when useTemplate is false, goes to templateId. The single id, sent when useTemplate is true, goes to parentTemplateId. A missing template id still becomes 0L, and exactly one of the two fields is set. The artwork id becomes srcArtworkId, the resource id becomes srcResourceId, recordId becomes shareRecordId and sourceTag becomes recommendFrom. The rec reqId moves from recTraceId to reqId, the creator id becomes artworkAuthorId, and the literal "home-replica_template" becomes teaScene. The old isRegenerate=false carries over as useDigitalAvatar=false. The portrait action passes true there and the other text paths pass false, so false is right here. ProfileFeatures.isEnabled is a property now, not a call. I considered leaving the old names behind an adapter, but the sibling files are migrating directly, so a shim would only add drift.

The other pieces have to follow. response.recordId is probably nullable in the current response model, so onRecordId becomes (Long?) -> Unit, matching the sibling actions. Whoever constructs this continuation needs a look to confirm it handles a null id. The success hook becomes CreationGenerateViewModel.postCreationEvent, and handleStatusInfo takes enableToast and reuseArtwork in place of showErrorToast and artwork. The toast stays on, the resource is still passed, and the thrown-call fallback reads the string from DisplayUtils.appContext.

A test should capture the built request for useTemplate true and false. It should confirm that templateId and parentTemplateId are set exclusively and fall back to 0L when the resource or its template id is null. It should also check that blockId, srcResourceId, shareRecordId, recommendFrom, reqId and artworkAuthorId carry the expected inputs. Beyond the request, it should check that quota updates on both success and error responses, that a null recordId reaches the callback without a crash, and that a non-zero status triggers onFailure plus the toast path.